The view-lookup extension helpers guard their receiver with a null check from a project-local runtime.NullChecks class, calling checkParameterNotNull. That makes these files depend on a separate in-house helper, when the standard Kotlin runtime already provides the same receiver check. We want every one of these generated lookup helpers to use the standard Kotlin runtime's parameter null check instead, across all the affected files. Each helper should still reject a null receiver under the name "<this>" and should still return the same view by the same id and class.

Each helper here is a static extension-style method on View, such as findImageButton, findImageView, findFrameLayout, findPanelLayout, findTitleTextView and findTextView. Each one first calls NullChecks.checkParameterNotNull on its receiver with the label "<this>". It then hands the view, an R.id constant and a class to ViewFinder2.findView. The sibling files follow the same pattern. That includes the Activity and Fragment overloads that go through CachedViewHost.findViewByIdCached.

What is needed is to drop the dependency on runtime.NullChecks. The standard equivalent, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, takes the same two arguments: the value, then the parameter name. So the swap is one-for-one, with the same arguments. One file already imports kotlin.jvm.internal.SourceDebugExtension, so that package is probably already on the classpath. I'll keep "<this>" as the name everywhere, because any message about the failure should still name the receiver. I won't inline a hand-written null check or drop the guard. These are public entry points annotated @NotNull, and a Java caller could still pass null. Failing early with a named parameter is better than a less clear failure deeper inside the lookup.

The ids, target classes and lookup calls stay as they are. Some ids are easy to confuse: N9 here against ˎʾ in ListViewsKt, un against O3 for the frame layouts, and TD against UD for the two text views. The comments describe these differences, so I'll leave those lines alone. The replacement has to be made in every file that uses NullChecks, including ones I haven't opened yet. After that I need to search for any remaining references, and decide whether the runtime.NullChecks class can be deleted or is still used elsewhere.

A test should call one helper from each file with a null receiver and assert that it throws. Where practical, it should also check that the message names "<this>". It should also inflate a small layout with the relevant ids and confirm each helper returns the expected view, for example that findTitleTextView and findTextView return different views. For the cached helpers, a test should confirm that repeated calls return the same instance.